The view holder used by the attachment list adapter is named AttachmentViewHolder2. The "2" suffix says nothing about what the class holds, and it suggests a first version exists somewhere. The holder caches the views of one attachment row, and the name should say so. Code that reads or extends the adapter's row binding would then be easier to follow. The list's behaviour must not change.

In getView, AttachmentAdapter inflates listview_round_corner_attachment with no parent when convertView is null. It creates an AttachmentViewHolder2 and stores the row RelativeLayout in it, making that row visible, along with the reportImage ImageView and the deleteButton ImageView. The holder is saved as the view's tag. On reuse it reads the holder back from the tag, sets the bitmap for the position, and attaches a fresh AttachmentRemoveListener on every bind. The only problem is naming. The class and the local variable holder2 carry a numeric suffix that explains nothing. The class's own doc comment already says it caches one attachment row's views, so AttachmentRowHolder fits, with the local variable simply called holder.

I'm renaming only, not restructuring. The constructor still takes the adapter and ignores it, as its comment says. I'll leave that alone rather than change the signature in the same step. The class file will be renamed to match the new class name, and the cast from getTag must use the new type. I should search the project for any other reference to AttachmentViewHolder2, because stale references would break the build. Behaviour stays identical, so no new test is strictly needed. Any existing adapter test should still show that a recycled row binds its current bitmap and that delete acts on its current position.